The network-type enum used for request gating is named NetworkType2, an unclear name with a stray numeric suffix. It should carry a plain, descriptive name everywhere requests are built and checked, so callers and readers are not left guessing whether some other variant exists.

In addRequest, RequestHandler decides isNetworkAllowed by comparing deRequest.getNetworkType() against the enum constants. ANY passes when Wi-Fi or mobile is connected, WIFI passes only on Wi-Fi, and MOBILEDATA passes only on mobile. Anything else fails with the "network is not matched" error. The logic itself is fine. The only problem is the enum's name. I want a pure rename to NetworkType that keeps the constants ANY, WIFI and MOBILEDATA and their integer codes unchanged, so gating behaves exactly as before.

Since the type is referenced across the codebase, it has to change everywhere in one go. That includes the enum declaration and its constructor, DeRequest's field, its getter and its Builder default and setter, the comment here, and every uploader that calls setNetworkType. DeRequest is Serializable and holds this enum, so any request persisted under the old class name probably won't deserialize afterwards. I still need to check whether requests are stored anywhere. A test should confirm that each network type still maps to the same allowed/denied outcome in addRequest.